The composable blocks, such as the merchant store block, still cast to the old composer type and compare remembered values against the old empty marker. The rest of the UI code is moving to one composer type and one shared empty marker. These blocks should follow suit, so that first composition and caching behave the same everywhere.

Right now `MerchantStoreBlock.invoke` casts its composer argument to `UiComposer`. It rebuilds `ProductsPageContent` when `invalid` is set or when the remembered value equals `ComposerEmpty.EMPTY`. The sibling lambdas and `SleepRecordUi` are being switched to `Composer` and `SharedCacheHolder.sharedCache`. If this block keeps the old cast, it probably fails with a ClassCastException once the caller passes the new composer. If it keeps the old marker, an empty slot probably no longer matches. Then nothing is built on the first pass unless some checked input happens to be invalid.

I only swap the cast and the sentinel. The invalidation logic and the palette behaviour stay as they are. A palette change alone still keeps the old content, because the palette is not checked. Any remaining `UiComposer`, `ComposerEmpty` or `ScopeUpdate` uses elsewhere still need a look. Tests should pin down three cases. The first composition builds content. A change to a checked input rebuilds it. A palette-only change reuses the remembered content.